In keep-aspect-ratio mode the image frame does not hold its ratio. Dragging a corner stretches width and height independently, and the edges can still be dragged. Resizing should keep the chosen ratio, so the picked frame always has the shape the user selected.

Today, dragging the bottom-right handle moves both coordinates freely. The test reflects this: after dragging out by 30 px in each direction, it expects a touch at r + 50, b + 50 to hit the corner. Once a corner drag in KEEP_ASPECT_RATIO mode follows only the horizontal motion and derives the height from the new width, that same drag widens the frame by 30 px but lengthens it by only 15 px. The 15 px probably comes from the test's ratio of 2. So the handle must be looked for at r + 50, b + 35.

The test should pin that exact position, so it catches any return to free vertical resizing. The other checks stay unchanged: the touch at l − 15, t − 15 misses, and the top-left handle is hit afterwards. I also want the view to stop accepting edge drags in this mode. It should reject corner moves that would push the frame outside the view, and it should re-lay out the frame whenever the ratio is set.